In the test base class, the redirect assertion helper writes out the JUnit assertion fully qualified on every call. That is noisy and doesn't match ordinary JUnit style. The helper should read cleanly and behave exactly as it does now.

Right now `assertRedirect` in `HostTestBase` calls `org.junit.Assert.assertEquals` by its full name twice. First it checks that the status code is 302. Then it checks that the `Location` header equals `jiraUrl + path`, and `orElse(null)` turns a missing header into null. The fully qualified calls make the helper harder to scan. A static import of `assertEquals` lets both calls use the short name.

I'm choosing a static import of just `assertEquals` over a wildcard import of `org.junit.Assert`. It adds the least, and it avoids bringing in names that could clash later. I still need to check the rest of the file for any local method or other import called `assertEquals` that would be ambiguous. Behaviour doesn't change: same arguments, same order, same expected values. So no new test is needed, and the existing tests that use `assertRedirect` should pass as they do now.